Screens and view models talk to the shared event bus in many different ways. Some use the data-binding bus and others use several RxBus variants, each with its own names for subscribing to event codes and for sending. A few call sites even pass one bus into another to send. This makes the code hard to read and review, and easy to get wrong when adding a listener. I want every sender and subscriber to use one bus through one consistent way of sending and of subscribing by code. Event codes, payloads and ordering must stay exactly as they are today.

Right now the fragment that shows the user's profile does all its bus work through app.databinding.Bus. It sends 50 once login is required and met, 102 after certification, and 54 with the login state as the tag. It subscribes through register(this).ofTypes(...) to 3, 2, 10, 4, 5, the pair 2 and 51, and 102. Elsewhere the same job is done with RxBus.get().with(this).codes(...), RxBus.get().bind(this).tags(intArrayOf(...)), bindTo(this).filter(intArrayOf(...)), register(this).filter(...), Bus.get().with(this).register(...), Bus.obtain().with(this).filter(...), Bus.instance.post(...), and RxBus.send(Bus.instance, code). It is one idea spelled about eight ways, and nothing in the call sites explains why they differ.

The need is consistency, not new behaviour. I'll move everything onto the RxBus in app.config, reached as RxBus.instance. Subscribing becomes with(owner).take(codes...) and sending becomes send(code) or send(code, tag). I don't want to keep the older data-binding Bus and route the others through it, or add shims named after each old method. Either would keep the vocabulary fragmented, and the point is that a reader sees one form everywhere. take needs to accept several codes so that the 2/51 and 96/51 subscriptions stay single subscriptions and don't get split.

Behaviour has to carry over exactly. In this fragment the handlers for 10, 4 and 5 still act only when the tag is a String. Event 102 is still sent after the cached user is updated, so listeners reading UserPrefs see the new state. The 102 subscription still calls reload(), so the fragment reloads itself. Type 2 is still subscribed twice, once alone and once with 51, so a 2 event still calls refresh() twice. That is existing behaviour, and this migration is not the place to change it. In the node settings view model, the old post becomes send with the same index, including -1 for unknown request codes, and the same EventParam with an empty-string fallback. Each with(this) probably ties the subscription to the owner's lifecycle, as register(this) and the other variants presumably did. I still need to check that RxBus.instance.with actually does this for both fragments and activities, or subscriptions could outlive their screens.

Every file that imports app.databinding.Bus, event.bus.send or bus.ext.send needs its import swapped or dropped, and I need to search for any remaining callers of the old methods. Two view models still reach the bus through RxBus.send(Bus.instance, ...). Their Bus import goes away and the call becomes a plain RxBus.instance.send, so they still need RxBus in scope. I'll check that it resolves there, because those hunks only remove an import. Whether the old Bus class and the extra RxBus entry points can be deleted depends on whether anything else still uses them.

A test should pin down a few things. A send with one code reaches a subscriber registered through take for that code and no other. A multi-code take receives each of its codes. The tag reaches the subscriber unchanged, including Strings and EventParam. A subscription bound with with(owner) stops delivering once the owner is destroyed.